MovieListFragment2 still calls the list-loading request and the first-page check helper under their old names. The shared ApiService and ShareUtils helpers are being renamed across the project, so the fragment has to follow them. Otherwise it no longer compiles, and the list cannot load or refresh.

When the fragment loads a page, it calls ApiService.getHomeList with videoId, videoIds, page, pagesize and a StatusListener whose onCodeReceived hides ly_progress. When page == 1, it calls ShareUtils.check(getContext()) and then UserSession.setState(0) before setDataNotify. Other callers are moving to renamed helpers: HomeActivity now uses NetworkUtils and ActivityNavigator, and MovieDataManager2 uses ApiService.submitActivity. The request this fragment uses is now exposed as ApiService.fetchSearch, and the check is now ShareUtils.checkQuota. I only need to point the two call sites at the new names and keep the same arguments, listener and position.

The name fetchSearch for what feeds the home list is unclear, so I still need to confirm it is the same request and takes the same parameter order. Otherwise the first-page refresh and pagination could quietly load the wrong data. Other callers of getHomeList and check probably need the same update. A test should confirm that the page-1 path still runs the check before resetting UserSession state, and that the progress view is hidden on response.